The Bluetooth link to the paired device is fragile. When init is called twice before a connection comes up, the app can end up with two connections and two reader threads. A failed connect attempt leaves its socket open. The app crashes on a device with no Bluetooth adapter, and also when a bonded device reports no name. It should open exactly one connection, clean up after failures, and fail gracefully.

At present the constructor calls isEnabled() on whatever BluetoothAdapter.getDefaultAdapter() returns. That value is null on hardware without Bluetooth, so the call throws instead of toasting "Bluetooth not enabled". The connect AsyncTask always creates a new insecure RFCOMM socket and connects it. If two tasks get queued, for example because initBTConnection runs twice quickly, both connect and each starts a ConnectedThread. When connect throws, the local socket is out of scope in the catch block, so it is never closed. Only cancelConnectedThread runs. Also, getDeviceAddress calls dev.getName().equals(name), and a bonded device can return a null name.

The tasks run serially, so at the start of doInBackground I can just return if connectedThread is already set. A flag or lock would be heavier and isn't needed, but I should probably check that connectedThread is only assigned on that background path. I'll hoist btSocket above the try so the catch block can close it, swallowing an IOException with a log line. Then cancelConnectedThread still runs. The null check covers the missing adapter, and flipping the equals to name.equals(dev.getName()) handles null names. The test should call initBTConnection twice and still expect a single "BT device connected: Remote" toast. It should also assert that exactly one MyBT$ConnectedThread is alive once the queue drains.